A request whose action names a chain of commands separated by a space, such as "command1 command2", cannot be turned into a runnable command today. The controller should be able to get the first command of the chain, already bound to its request helper. Without that, chained requests cannot start.

Right now the factory only offers the static getCommand(pName), which looks a name up as a whole and gives back a command that knows nothing about its request. The command interface now has setHelper, and RequestHelper keeps the full action string in command. Passing "a b" straight to getCommand would look up the whole string as one name, so the chain has to be cut at the first COMMAND_SEPERATOR first. I will add a single shared instance, reached through instance(), and an instance method createCommand(pName, pHelper). It takes the text before the first separator, or the whole name when no separator is present, resolves it through the existing getCommand, sets the helper and returns the command. This matches how ActionFactory now calls setHelper.

There are a few edge cases. A name that starts with the separator gives an empty first token. That token, like an unknown name, is left to getCommand, which probably throws. A null pName would throw NullPointerException. Tests should pin down "a b" resolving to "a" with the helper set, a name with no separator, and an empty name throwing.